The date calculator sometimes shows the wrong number of days between two chosen dates, typically one day too few when the range crosses a daylight-saving change. Users expect an exact calendar-day count, matching what they would count on a calendar, whatever the time zone.

Today the difference is computed by subtracting fromCalendar's milliseconds from toCalendar's and integer-dividing by DateUtils.DAY_IN_MILLIS. That assumes every day is exactly 24 hours. Across a spring-forward daylight-saving transition one day is 23 hours, so the quotient truncates and loses a day. Any leftover time-of-day difference between the two calendars would also skew it. Because division truncates toward zero, a reversed range where "to" precedes "from" is affected the same way, just with the sign flipped.

Rather than patch the arithmetic inline, I'll move the calculation into a day-offset helper on DateHelper, getDateOffset(toCalendar, fromCalendar), that compares calendar dates and ignores elapsed milliseconds. Other screens can then reuse one correct rule. The argument order must keep the current meaning: positive when "to" is later, negative when it is earlier. The DateUtils import is then unused and goes. Tests should cover a range spanning a DST start (spring forward), the same date giving 0, adjacent dates giving 1, and reversed dates giving a negative count.